The field names on SearchViewHolder do not match what the fields hold. subtitleView, infoView, countView, arrowIcon and moreIcon hide that the row shows a time, view and reply counts, separator points and an unread marker. The fields should be named for what they hold, so binding code is readable and mistakes are easier to catch.

SearchViewHolder keeps its parts in public fields that callers assign, apart from the title and context. Their names are generic: subtitleView, infoView, countView, two icon pairs, actionListener, divider and an expanded flag. They don't say what the search row draws, so someone binding a result has to guess which TextView gets the time and which gets the reply count. I want to rename them by role: timeView, viewNumberView, replyNumberView, viewPoint, replyPoint, viewIcon, replyIcon, textHighlighter for the DispatchHandler, unreadView for the View, and showSmartTime for the boolean. This matches the role-based names I'm giving the other holders, such as ThreadViewHolder's time, viewNumber and replyNumber.

I'm keeping the types but not the order, since countView's TextView moves ahead of the four ImageViews, so each old field maps one-to-one onto a new one of the same type. Nothing in the holder's own behavior changes. Every place that assigns or reads these fields needs to use the new names, probably in the search adapter. I still need to check each of those places to make sure none ends up on the wrong field. A test should bind a search result and check that the time, the two counts and the unread marker each land in the intended view.